In BottomOtpPaymentFragment, the constructor stores its booking argument in a field called nope. After OTP sign-in it is then compared against the literal "nope", which is confusing to read. The field should be named for what it holds, so the promo-versus-payment branch is clear to whoever maintains it.

Today the constructor takes a parameter named booking but assigns it to a field named nope. After the Firebase sign-in task succeeds, onComplete checks !"nope".equals(nope). If the value is anything other than the string "nope", it calls createRetrofit with the customer unique id, of_id, vehicle number, price, salesman and paid. Otherwise it calls bookPromo. Having the field share its name with the sentinel string makes the check read as though it compared a thing with itself. I am renaming the field to booking to match the constructor parameter, and updating the assignment and the comparison.

The sentinel stays "nope" and the branch logic is unchanged, so callers still have to pass "nope" to reach bookPromo. The equals call is made on the literal, so a null booking still goes down the createRetrofit path rather than throwing. I'll check for any other reads of nope in the file. A test should confirm that "nope" still routes to bookPromo and that any other value routes to createRetrofit.